Every linker's init takes five arguments, but each class names and reads them differently. The abstract declaration says productKey, deviceKey, userToken, mqttHost, and the AP-mode linker says productKey, deviceKey, userToken, cmdMsgId, while others treat the same slots as ssid, password and some key. Callers can't tell what to pass. I want one meaning across all linkers: context, Wi-Fi SSID, Wi-Fi password, user token, product type.

Today the AP-mode linker stores its second and third init arguments as productKey and deviceKey and ignores the fifth. In buildPackets it hex-encodes them after the version and before the userToken, hostname and hostnameReser fields. The other linkers already read those two slots as ssid and password, and the fourth as whatever key feeds the UdpBroadcaster. So a caller probably passes the Wi-Fi credentials positionally, and this class mislabels them. The AP-mode packet would then already carry SSID and password under the wrong names. I'll rename the fields to ssid and password and the parameters to ssid, password, userToken, productType, and do the same in the abstract declaration and every subclass. Renaming keeps the signature positional, so call sites still compile. That is less churn than changing the argument order or adding a parameter object.

The packet layout and field order stay the same. Only the names of its sources change. A null ssid or password still fails in getBytes, as productKey and deviceKey did. In EsptouchMultiLinker the local bssid from NetworkUtils still goes to the task, while the broadcaster now gets userToken and the product type goes to DeviceInfo. Callers still need a check that they really pass the SSID and password in those slots. A test should build the AP-mode packet with known values and check that the fields are hex-encoded in order: version, ssid, password, userToken, hostname, hostnameReser.